The input-style enum in the picker package is called Color2, which says nothing about what it controls: whether a record type's value is entered the standard way or with sliders. Code that creates record types reads confusingly. It should carry a descriptive name so callers understand the argument.

Today every call to DataManager.createRecordType passes Color2.STANDARD or Color2.SLIDERS as the sixth argument, just after the three booleans. The neighbouring arguments, a min, a max and a couple more numbers, set up value entry, and this argument picks the input style. The name Color2 suggests a colour, which is misleading next to the real colour integer such as 0xFFCC0000 earlier in the same call. I want to rename the type to ValueInputStyle and keep its constants, STANDARD and SLIDERS, unchanged. Then only the type name changes, and any stored or exported form of the constants probably stays the same.

The rename reaches the enum's own file, the DataManager signature, and every caller. In this history test that means the import and the Squat setup. The other tests (settings, graph, statistics, data filter, export/import, users, workout filters) need the same edit. Behaviour should not change. A test should check that the existing suites compile and pass as before, and that export/import with SLIDERS still round-trips.